The student home batch list imports the online batch detail screen from the courses area directly. That ties the student batch code to the courses code at compile time. The click should still open the same screen with the same extras, but without depending on that screen's class.

Right now OnlineBatchClickListener builds its Intent with OnlineBatchDetailActivity::class.java. That import forces this package to compile against the courses area. The tutor-side listeners, BatchItemClickListener and OpenBatchDetailClickListener, do the same thing. I want one place that holds the activity's fully qualified name as a string, in app.tutor.batches.list next to BatchItemClickListener. Every caller then uses Intent().setClassName with that name. The extras and the fixed values stay as they are: folder id -1, batch code, batch name, and the rest.

Referring to the class by name means the compiler no longer checks it. If the activity is renamed or moved, the click fails at runtime with an ActivityNotFoundException. So the string has to match the manifest entry exactly. A test should start the click and check that the resolved component name equals that string. It should also check that PARAM_FOLDER_ID is -1 and that the batch code and name come from the batch at holder.adapterPosition.